The observer that receives the pay-result query response implements an unclear interface with an unclear method, so it cannot be handed to the lifecycle observation API the payment flow uses. It should be a proper lifecycle observer that reports the outcome through the handler's current result callback.

Today ApiResultObserver implements p_2 and overrides a(Object). It casts the value to ApiResp and passes isSuccess() and getMessage() to owner.resultCallback.onResult. WxResultObserver creates it for the queryPayResult call. That call is moving to observe(owner.viewLifecycleOwner, ...), which needs an androidx.lifecycle.Observer. The callback only fires if the override is onChanged. So I switch the interface and rename the method. PaymentHandler now exposes its callback as result, a two-argument function called with invoke, so the reporting line changes to match. I will not add an adapter that wraps the old interface. The sibling observers (WxPayInfoObserver, WxResultObserver, PayInfoObserver) all move to the same pattern, and this class should match them.

The behaviour should not change. The success flag and message pass straight through, and a null message is not filtered. The cast still assumes every emitted value is an ApiResp. A test should post a success and a failure ApiResp into the observed data. It should check that result receives the same boolean and message each time, including a null message.